Seckill (flash-sale) stock counters go wrong under concurrent requests. Two requests that reduce or release the same kill SKU at the same moment can both pass the over-sell/under-zero check and both write, which leaves the sold and locked numbers inconsistent. Adjustments to the same activity stock should be applied one after another so the counts stay correct.

Today reduceSeckNum and increaseSeckNum each build a CommodityKillSkuPO filtered on sku state 1 (and on cycId only when it is non-blank), read the current numbers, check them against operNum and write the new value. The doc comments describe a 2002 rejection when the result would drop below zero, or when locked is below operNum. Nothing orders two callers, so both can read the same row before either writes. Both then pass the check and the later write overwrites the earlier one, or the count goes past the bound that the check is meant to guard. The check-then-write has to run as one step.

The smallest fix is to mark both private methods synchronized. Because they share the service instance's monitor, a reduce and an increase for the same row also serialize against each other. This only helps within one JVM, and assumes the bean is a singleton, which it probably is. A conditional update in SQL or a distributed lock would cover several nodes, but that means mapper changes. A test should fire parallel reduce calls at a row whose remaining count equals operNum and assert that exactly one succeeds while the others get 2002.